A few names in WebviewActivity are hard to read. The audio focus listener field is called GTMaudioFocusListener, and it carries a prefix whose meaning is unclear. Inside shouldOverrideUrlLoading the intents for tel: links and for external links are called intent2 and intent3, even though each is the only intent in its own branch. These names make the class harder to follow and match nothing else in the project. The names should be plain and descriptive, and the way the activity behaves must stay exactly the same. The same kind of cleanup is happening in other classes too.

WebviewActivity keeps a public OnAudioFocusChangeListener field named GTMaudioFocusListener, next to audioMgr. requestAudioFocus builds an empty listener and stores it in that field. It then calls audioMgr.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, retrying until the request is granted or ten attempts have been made. abandonAudioFocus passes the same field back to abandonAudioFocus and then clears audioMgr. In the WebViewClient, shouldOverrideUrlLoading handles tel: URLs through a local named intent2. It handles non-http URLs through a local named intent3, and starts that activity only if resolveActivity finds a handler. Both branches return true.

The behaviour is fine; the names are the problem. The GTM prefix tells a reader nothing, and the numbered suffixes suggest there are several intents when each branch has just one. I'm renaming the field to audioFocusListener and both locals to intent. The two intent locals live in separate scopes, the tel: block and the try block, so using the same name in both is legal and reads naturally. I considered pulling the intent handling out into a shared helper, because the two branches look alike. I'm not doing that: one strips "//" from the URL and launches without checking for a handler, while the other checks resolveActivity first. A helper would hide that difference and change the shape of the code in what is only meant to be a rename.

The field is public, so any code outside this class that reads GTMaudioFocusListener would stop compiling. I still need to search the project for other uses before renaming it. Inside the class, every use of the field has to change together: the assignment, the requestAudioFocus call and the abandonAudioFocus call. If any were missed, the class would stop compiling, because the old field name would no longer exist. The rest of the class stays as it is, including the retry limit, the stream and focus constants, and the check for http links. The same style of rename is going into the other classes alongside this one, so the naming stays consistent across the project.

There is no new behaviour to test. The useful checks are that the project still compiles and a few regression cases. Tapping a tel: link in the WebView should open the dialer, and the method should return true. A link with a custom scheme and no handler should do nothing and still return true. Requesting and then abandoning audio focus should release focus.